The core data module does not build. The song repository hands plain Int values to the SQLDelight-generated song queries, which expect Long for every integer column. The same kind of mismatch shows up in the scene, seeding and structure-cache code. The conversions between stored song rows and the domain Song model also need to be available and consistent in both directions. I want the module to compile and songs to load back exactly as they were saved. One corrupt tag field should not break loading the whole library.

Right now MusicRepositoryImpl passes Ints straight through in three places: the insert of a song row built from the entity, updateSongAnalysis, and updateVolumeSettings. The generated queries take Long for the integer columns bpm, energyLevel, beatClarity, mood, the two user volumes, sampleRate, bitDepth, vocalGender, musicalKey, analysisStatus and mediaKind. So none of these calls compile. The volume path already clamps to 0..100 with coerceIn, and that stays as it is. Only the value handed to the query needs widening.

There are two ways out. I could declare the columns with an Int type adapter in the schema so the generated API speaks Int. Or I can widen with toLong() at each call site and narrow with toInt() when reading. The other files in this fix already take the second route: sortOrder.toLong() in seeding, cacheVersion.toLong() in the structure cache, sortOrder.toInt() in the ScenePresets mapping. Changing the schema would shift the generated types for every consumer and probably touch migrations. So I widen at the boundary and keep the schema as it is.

For reading, I add file-level mappers next to the repository. Songs.toDomain maps a generated row to Song and narrows each Int-typed field with toInt(). That can truncate anything outside Int range, and I note it in the KDoc rather than hide it. removed becomes true only when the column equals 1L; any other value reads as not removed. album is stored as "" when absent, so an empty string maps back to null. That mirrors Song.toEntity, which writes album ?: "". SongEntity.toDomain does the same for the Int-typed entity but does not pass the removed flag, and I say so in its doc. Song.toEntity encodes customTags as a JSON string array.

Tag decoding goes through a shared parseTags helper. It catches SerializationException and returns an empty list, so one malformed row degrades to no tags instead of failing a whole Flow of songs. That matches how parseFilterRules already falls back to a default FilterRules in the scene mapping. Each mapper builds a Json with ignoreUnknownKeys. That is cheap enough here, though a shared instance could come later. I need imports for Songs and SerializationException.

Around this file, the scene code renames rules to filterRules to match the ScenePreset field, and ScenePreset gains a createdAt default of 0. The seeding call uses the filterRules parameter name and a Long sortOrder. The structure cache serializer stops passing rawFeatureKeys. I still need to check whether any other callers construct rows or call these queries with Int arguments, since a compile pass will surface them anyway.

Tests should pin down several things. A Song with a null album and some tags survives toEntity then toDomain unchanged. A Songs row with album "" yields a null album. Tags text that is not a JSON array yields an empty list rather than throwing. removed reads true for 1L and false for 0L and for any other value. updateVolumeSettings with 150 and -5 stores 100 and 0. A round trip through insert and read of a real in-memory database returns the same integer fields.